The auth state manager is very hard to read and maintain. Its calls into AppAuth's `AuthState`, the JWT decoder and `LiveData` use single-letter method names like `f()`, `m()`, `h()`, `j()` and `o()`, so nobody can tell at a glance which token is compared, stored or decoded. The same names show up in the screens that use it. I want the manager to use the libraries' real, readable API names, and to expose the auth state, email and subject as Kotlin properties. Behaviour must stay exactly the same, so the sign-in flow and the stable screens keep working.

Today `getAuthState()` reads `AUTH_STATE` from preferences on every call and deserializes it. It compares `j()` on the new state with `j()` on the current `LiveData` value. If they differ, it refreshes the can-link-to list from `h()`, pushes the new state with `m()` and returns. Otherwise it refreshes can-link-to from the current value's `h()` and returns the same `LiveData`. `getEmail()` and `getSubject()` decode `h()` as a JWT and read a claim with `a()` or `g()`. `isNewRegistration()` and `updateCanLinkTo()` read array claims with `b(String::class.java)`. These names are unclear and carry no meaning, so the code itself has to say what it does.

From how each call is used, `f()` and `m()` on `LiveData` are the value getter and setter, so I write `.value` and `.value =`. On `AuthState`, `h()` is the token passed to `JWT(...)` and read for `email`, `sub` and `amr`, so it is `idToken`. `o()` is what gets persisted and later read back by `jsonDeserialize`, so it is `jsonSerializeString()`. `j()` is the change-detection key, and the existing comment about avoiding re-notification fits `accessToken`. On the JWT side, `a()` becomes `asString()`, `b(cls)` becomes `asArray(cls)` and `g()` becomes `subject`. I update the comment that mentions `j()` so it names the access token.

I turn `getAuthState()`, `getEmail()` and `getSubject()` into properties with custom getters, not plain initialised vals. The auth state accessor has to keep reloading from preferences and calling `updateCanLinkTo` on every access, as its doc comment promises. A `val` with an initialiser would run once and quietly break that. A custom `get()` keeps the side effects per access. It also still compiles to `getAuthState()`, `getEmail()` and `getSubject()`, so Java callers, if there are any, probably keep working. `isNewRegistration()` stays a function because its name doesn't map to a property. `setAuthState`, `applyTokenResponse` and `clearAuthState` keep their signatures.

The behaviour must not change. The early return still happens only when the access tokens differ. A missing stored value still leaves the current state in place. A `DecodeException` still yields null from `email`, `subject` and `isNewRegistration`, and clears can-link-to. `applyTokenResponse` still tolerates a null current state. It writes null to preferences and the `LiveData` in that case, exactly as before. Using `.value =` keeps the same synchronous setter semantics, assuming `m()` was `setValue` and not `postValue`. I should confirm that against the `LiveData` class before relying on it.

Kotlin callers need updating. In `AuthActivity`, `getAuthState().f()` becomes `authState.value`, and the observer attaches to `authState`. The browser matcher and token exchange calls there move to their readable names in the same way. `MyStableFragment` switches to `.value`, `isAuthorized`, `replace` and `commit`, plus the lifecycle names `onResume` and `viewLifecycleOwner`. Any Kotlin code calling `getEmail()` or `getSubject()` must move to property syntax. I'll search the project for those, since a missed call site won't compile.

The tests should pin down the following. Reading `authState` when the preferences hold a state with a different access token replaces the value and updates can-link-to from the ID token claim. When the stored access token matches, the same instance stays in place. `email` and `subject` return the claims from a valid ID token and null for one that fails to decode. `isNewRegistration` reflects whether `amr` contains `register`. `setAuthState` round-trips through preferences. `clearAuthState` nulls both the auth state and can-link-to.